In the Dropbox file screen, backups whose names contain more than one dot, such as "a.b.zip", are not counted as zip files, though the file list's adapter treats them as zip. The count should agree with the adapter, so that such files are included.

Right now the loop over `entries` in DropboxFileActivity takes everything after the first dot as `file_type`. So "data.zip" gives "zip", but "a.b.zip" gives "b.zip" and `zip_count` skips it. The adapter for this list reads the extension from the last dot, so the count and the list disagree whenever a name has an extra dot. Switching to `lastIndexOf(".")` makes "a.b.zip" yield "zip" and lines this count up with the adapter.

I'm keeping the case-sensitive `equals("zip")` check because the adapter matches the same way, so ".ZIP" stays uncounted in both. A name with no dot still gives -1+1 = 0, and the whole name is compared, as before. A name ending in a dot gives an empty type and is not counted. The comment needs rewriting to match. A test should cover "data.zip", "a.b.zip", a name with no dot, and "x.ZIP", and expect counts of 1, 1, 0 and 0.